The comments in the generated structure classes around clone(), copyAsBuilder/copyToBuilder and the build methods say values pass through "R.g". The code actually calls ObjectUtils.cloneObject, and nothing named R.g appears in these classes. Readers trying to learn how copies handle field values are sent looking for something that doesn't match the code. The comments should name the real call.

In DeleteReferencesItem, clone() calls super.clone() and then reassigns sourceNodeId and the other fields with ObjectUtils.cloneObject. The Javadoc on copyAsBuilder says values go through R.g before reaching the builder. The comment in the builder's buildItem says references pass straight into the constructor "with no R.g step". Every one of these refers to R.g while the class's copying code calls ObjectUtils.cloneObject. That makes the comments misleading. The name R.g is unclear, and a reader can't connect it to anything in the class. The same wording shows up across many sibling structure classes, including CallMethodResult, ViewDescription, RepublishResponse and DeleteMonitoredItemsRequest.

The smallest accurate fix is to swap R.g for ObjectUtils.cloneObject in each comment and leave the code alone. I'm not touching what the comments claim: that clone and copyAsBuilder treat fields alike, and that buildItem shares references with the builder. Those claims still hold. I won't rewrite them to explain what cloneObject does for each type, because I haven't checked that behaviour here. Other generated classes carry the same wording, so I need to search the whole project for remaining "R.g" mentions. Nothing changes in behaviour, so no test is needed. A grep showing no leftover "R.g" references is the useful check.